The push settings test only proves that a cloud push event switched on and saved reaches the hub and comes back switched on. It never checks that the controls a user taps are visible and labelled. The Save button and the alarm centre page's two rows could show no text or collapse to nothing, and the test would still pass. I want the test to also confirm that the save button reads "Save" and that both alarm centre rows carry their numbered names, so that wording or layout regressions on this screen are caught.

Today PushActivityTest builds the push activity, clicks the first row's switch, and waits until its icon becomes autologin_on. It then taps tv_save and waits for the hub's SEND_CLOUD request to contain "fireEventEnabled":true. The file has its own private waitFor, which loops up to 300 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. That same waitFor is copied into several other tests. The words tests also each carry a private assertShows. That helper lays the page out at 1080x1920, checks that the control has a size, and looks for the word in the control's text tree, or in its parent's tree if the control is an ImageView.

Rather than paste assertShows into a third file, I'll move waitFor, assertShows and a layOut helper into one shared OnScreen class under com.hikvision.hikconnect.main. Every test then imports them statically, and each copy goes, along with its now-unused imports such as Looper, assertTrue and BooleanSupplier. In this file that means dropping the private waitFor. shadowOf is still imported because icon() reads the drawable's resource id. The one-key-alarm, main words, option management and holiday tests change the same way. The holiday test's hand-written measure/layout calls become a layOut call.

For the save button, I check the parent of the rows rather than a separate activity lookup. The parent is the layout the RecyclerView sits in, and it should contain tv_save. Laying that parent out at full size makes the size check meaningful. The alarm centre page is a fragment, so I find the NewArcPushFragment among the activity's fragments and take requireView(). I expect both ly_arc_1 and ly_arc_2 to show arc_name_format filled with 1 and 2. The expected text comes from the resource, so I am testing that the string is bound, not its exact wording. One edge case: if the fragment is not attached yet, findFirst().get() will throw. That is acceptable here, because the activity is already set up and its rows are laid out by this point.

These checks sit after the switch click and before the save. The existing end-to-end assertion on the hub request stays as it is, so the test still pins the saved state and now also pins the visible labels.